The action dispatcher that handles the voice room sheets, the filter selection and the DordeMex members screen is hard to read and risky to edit. It calls sheet methods whose names are unclear, calls a view-model filter setter under a name that does not match the rest of the code, and rebuilds members query and page state through positional copy helpers that take nulls and an unexplained trailing integer. The code should use clear, named APIs: dismiss and show for sheets, and named-field copies for query and page state. Behaviour must not change.

Today the dispatcher closes an existing "VoiceSeatDisplayBottomSheet" or "VoiceEffectsBottomSheet" by calling `c0()` on the found `BaseSheetFragment`, and shows the mic mode sheet with `j0(fragmentManager, "VoiceMicModeBottomSheet")`. Nothing at the call site says what these do. From how they are used, they are probably the sheet's dismiss and show. The filter branch calls `vm.setBrokerFilter(filter)`. I need to check what the view model actually exposes, but it is probably `setFilter`. Several sibling listeners have the same problem, for example an upload screen closed through `c0()` and view-model setters whose names differ from the ones the models declare. Those need the same treatment so the whole codebase uses one vocabulary.

The members paths are the riskiest. The sort change builds the next query with `DordeMexMembersQuery.copyOf(current, null, null, sort, 3)`. The page merge calls `DordeMexMembersPage.copyOf(source, loaded + fresh, payload.total, false, 25)` and reads the loaded list from `source.members`. The nulls and the trailing integer seem to mark which fields keep their current value, but that is unclear and easy to get wrong. I would rather use the data classes' own `copy` with named arguments: `copy(sort = sort)` for the query, and `copy(rows = ..., total = ..., loadingMore = false)` for the page, reading the list from `rows`. The other option is keeping `copyOf` and adding comments, but that leaves the positional trap in place for the next edit.

The edge cases stay as they are. `existing?.dismiss()` is still a no-op when no sheet has that tag, and a new sheet is still shown afterwards. The merge still runs only when `source.query` equals the incoming query, and otherwise returns `p1`. Duplicates are still filtered by `userId`, both against rows already loaded and within one response. I need to confirm that `rows`, `total` and `loadingMore` are the real property names, and that no other field changed under the old masks.

Tests should check the following. A sort change leaves every other query field equal. A merge appends only unseen user ids, takes `total` from the payload, clears `loadingMore`, and keeps the query. A mismatched query returns the previous state untouched. An existing sheet is dismissed before its replacement is shown.